ImageCache is hard to read and carries small inconsistencies. Its public methods take parameters with meaningless names (s, flag), so callers and readers can't tell what they mean. The background-image sizing also builds its own large font to get a line height, instead of using the fonts the UI styles already define. If that shared font ever changes, the background image would be scaled against a different height than the rest of the UI. I want the class self-describing and aligned with the shared style settings, with no change to caching behaviour.

Right now loadIcon(String s, boolean flag) looks up a cache key, which is the name with "sel" appended when the selected variant is asked for. On a miss it walks filemapping to find the matching index, creates the plain or selected image, and caches it. loadImage(String s) does the same without the variant. For "bgimg" it scales the image to Predict2Win.canvasHeight - (65 + k + 6) by canvasWidth. Here k comes from Font.getFont(0, 0, 16).getHeight(), which is a large font created locally. I'll rename s to name and flag to selected throughout and leave the logic as it is.

For the font I'll read the height from UiStyles.largeFont. That keeps the background sizing tied to the shared style definition, and it means the javax.microedition.lcdui.Font import can go. I still need to check that UiStyles.largeFont is the same size-16 large font that getFont(0, 0, 16) returned, and that it is set up before the first loadImage("bgimg") call. If either fails, the image height shifts or we get a null dereference at startup. I'd rather reuse the existing field than keep a local constant, because a private copy of the font spec is exactly what could drift.

A similar tidy-up belongs in the neighbouring classes. ImageLoader and CountedImageLoader cast an HttpConnection to InputConnection and Connection just to open a stream or close it. HttpConnection already provides both, so the casts and their imports can go. In RichTextGrid, v2 and fon1 become linkAreas and plainFont, and the unused MIDlet import goes. A test should pin down that the background image size is unchanged, that loadIcon with selected true and false returns and caches separate entries, and that a name not in filemapping still returns null without caching anything.